The simulated device never gives any screen window focus. Activities get created, resumed, paused and restarted, but none of them learns that it has gained or lost focus. Screens that wait for focus before they act, such as showing the keyboard or starting an animation in onWindowFocusChanged, stay silent in these runs. The foreground activity should hold focus the way it would on a real device, and should lose it when another screen covers it.

Right now push pauses the activity below with below.pause() and then adds the new one through Robolectric.buildActivity(type, intent).setup(). When the top activity finishes, the method destroys it and calls restart().resume() on the one beneath. ActivityController has a windowFocusChanged call, but the device never makes it, so onWindowFocusChanged is never called. To fix this I am following the real ordering. The covered activity loses focus before it pauses. The new activity gets focus after setup, which has already resumed it. The activity brought back gets focus after resume. Chaining windowFocusChanged onto the existing controller calls is simpler than keeping a separate "focused" field, because focus always belongs to the top of the stack. The call only runs when something is below, and only when wasTop holds and the stack is not empty, so the first activity and the last one finishing need no extra care.

The class doc should mention focus. A test should push a second activity and check that the first one saw focus false before onPause and the second saw true. It should then finish the second activity and check that the first gets focus back after onResume.